The notification preference settings screen no longer builds against the current shared base, routing, analytics and networking libraries. Those libraries have renamed several of their public classes: the service router, the toast helper, the GA tracker and its constants, the HTTP service creator, the result observer, the dialog button listener and the material dialog type. The screen still uses the old names. It needs to compile again against the libraries as they are now, and it must behave exactly as before for users: same requests, same login redirect, same confirmation dialog, same toast, and the same analytics events with the same labels.

Today this activity loads the user's notification preferences through an API interface created by `ApiCreator` and observed with `NetworkResultObserver`. It submits changes the same way. It routes through `ServiceRouter` to the main page service or to the account service's `jumpLoginForResult` with request code 100. It shows a success toast through `ToastUtils` and reports analytics through `GaTracker` with `GaEventCategory` constants. The dependent modules have renamed all of these. The sibling screens being updated alongside, such as the notification center and the Instagram picker, already move to `KRouter`, `GaEventTracker`, `ScreenConstant`, `ToastUtil` and `DravoroMaterialDialog`, so this file just has to follow suit.

I want a pure symbol migration. The control flow carries subtle ordering choices. Change events are tracked before the update request, so they are recorded even if it fails. The confirm handler calls `submitPreferenceSetting()` and then classifies the masks, which still hold the submitted values because the request is async. `onActivityResult` either jumps to tab 0 when `data_account_exchanged` is set, or resubmits. None of that should move. Restructuring the tracking into a helper is tempting, since the "Clicked" and "Confirmed" branches are near duplicates. I'll resist that here so that a build fix doesn't also change analytics behaviour.

The concrete mapping is `ServiceRouter` to `KRouter`, `GaTracker.pushEvent` to `GaEventTracker.pushEvent`, and `GaEventCategory` to `ScreenConstant`. That covers both `getGaScreenName()` and every `NOTIFICATION_PREFERENCE` event. `ToastUtils` becomes `ToastUtil`, `ApiCreator` becomes `HttpServiceCreator`, and `NotificationSettingApi` becomes `NotificationPrefSettingApi`. The fully qualified `NetworkResultObserver` becomes `AbstractObserver`. In the confirm dialog, the listener becomes `DravoroMaterialDialog.OperationButtonListener`, and the dialog type in both the local variable and the callback signature becomes `com.afollestad.materialdialogs.MaterialDialog`. The old single-letter type `c` is unclear, and the new listener's signature is what decides this. The event category, action and label strings stay byte-for-byte identical.

Some things need a closer look because the other screens don't settle them. The Instagram screen builds its dialog with `DravoroMaterialDialog.Builder`, while this file keeps the fully qualified `com.dravoro.base_library.views.dialog.DialogBuilder`. I need to confirm that class still exists and that its `positiveButton` accepts the new listener type. Otherwise I'll switch to the builder as well. The other screens import `HttpServiceFactory`, whereas I'm targeting `HttpServiceCreator`, so I should check which one the networking module actually exposes. I also need to verify that `AbstractObserver` keeps the overrides this file uses: `dealLoading`, `dealSuccess`, and the boolean-returning not-logged-in hook. The `HttpResult` import stays as it is, and I should make sure it still resolves.

For edge cases, the no-change path, where the masks are equal, must still skip the "Clicked" and "Confirmed" events. The "only turned off" path must still fall back to `notification_pref_popup_message_three` when the message is empty. A login result without `RESULT_OK` must do nothing. None of these depend on the renamed symbols, but a wrong overload resolution on `pushEvent` or the dialog listener could silently change which code runs.

Tests should pin down a few things. The module compiles. `getGaScreenName()` returns `ScreenConstant.NOTIFICATION_PREFERENCE_SCREEN`. Submitting a change emits the per-bit "Preference Turned On/Off" events before the request. Confirming in the dialog submits and then emits the matching "Preference Update Confirmed" event. A not-logged-in response launches login with request code 100, and a successful return resubmits. A successful update shows the `notification_pref_confirm_app` toast and finishes the screen.